The gallery picker's result handling does not build against the current Kotlin model and activity classes. It reads FileModel's path and id as raw fields and asks GalleryPickerActivity for a storageDirName value that does not exist under that name; the matching storageDir is private. It also relies on a helper, x.q.g.x, whose name is unclear. The handler should compile and behave as before. A single pick returns as the intent data, several picks return as clip data, and the split flow opens with the first file and the storage directory.

The handler has two branches. In case 0, one selected file has its path set as the result intent's data with code -1. More than one file goes into a ClipData: the first file's id is the label and its path the first raw URI, and each later file's path is added as an item. In case 1, it takes the first file from the list. If that file exists and has a non-null path, it starts SplitStepsActivity with "data1" and "storage_dir" extras, and the result comes back under request code 8. The logic is fine. What breaks is how it reaches its data. FileModel probably exposes path and id as Kotlin properties, so Java code has to call getPath() and getId(). The storage directory lives in a lazy property named storageDir, not storageDirName, and it is private.

I'll switch to the getters and replace x.q.g.x with CollectionsKt.firstOrNull, which states the intent plainly and returns null for an empty list. For the directory, I'll drop the private modifier on storageDir and call getStorageDir(). That avoids reaching into a lazy delegate through getValue(). The same clean-up probably applies to sibling handlers, such as the reorder and guide listeners, which also read properties directly, and each needs its own look.

Tests should check four things. A single pick yields data equal to its path. Several picks give clip data whose items keep list order, with the first id as the label. Case 1 starts nothing for an empty list or a null path. Otherwise the started intent carries the path under "data1" and the activity's storage directory under "storage_dir", falling back to an empty string when the extra is absent.